The table's flag that controls the alternate cue-power mode is named as if it tracked pending repaints. Its field and accessors say "enabled" and "repaint pending". Anyone reading the options dialog or the stroke input code is misled about what the toggle does. The naming should say plainly that this is the alternate cue power setting, with no change in behaviour.

Right now BilliardTable holds an AtomicBoolean called enabled, starting true, behind isRepaintPending and setRepaintPending. Nothing about repainting uses it. The options dialog ties it to alternateCuePowerCheck, packs it into bit 25 of the saved options and restores it from there. CueInputListener reads table.enabled directly and passes it to StrokeSample.computePower. So the flag means "use the alternate cue power calculation", and the current names hide that. It is also easy to mix up with the real requestRepaint logic close by in the same class.

I'll rename the field to alternateCuePower and the accessors to isAlternateCuePower and setAlternateCuePower. The setter's parameter shadows the field, so the setter must write through this. The default stays true and the field stays a protected AtomicBoolean, so CueInputListener's direct read keeps working under the new name. Every caller in OptionsDialog and CueInputListener has to be updated in the same change. I also need to search for any other users of the old names. The bit-25 mask is unchanged, so saved settings still load. A test should check that the round trip through bit 25 is unchanged, and that the checkbox still reflects and sets the flag.